The calc editor's context menu controller no longer fits the document model and editor classes it uses. It refers to comment, merge, column-info, auto-fill, chart and presenter members that are now named or shaped differently, so it needs to be brought back in line with them. Two pieces of behaviour are also wrong. The merge item is titled with the search label when it should read "Merge" or "Unmerge" depending on the active cell. The check for broken chart references should flag a chart whose references show #REF!. Until this is fixed, long-press menus on cells, shapes, charts and tabs cannot be relied on.

Today the controller reaches into the model through names that have moved. It casts the comment property of a CVAutoShape to CommentData. It finds merged ranges with mergedCells.findMerge, and reads column info through SizeRangeTable.getRowInfo. It asks AutoFillHelper.canAutoFill and looks up comments through a public sheet.comments field. For the menu itself, it calls show and display, and it anchors the tab menu on the presenter's getView. For frozen panes, it reads selection from freezePaneTracker.state.active and from selectedTracker.selected. All of these need to follow the current API. The comment type becomes CommentInfo2, the merge lookup becomes getMergeAt, and column info comes from getRange. Auto-fill is gated by isSelectionMovable, comments come through getCommentManager(), and the menu calls become showAtLocation and setCurrentContextMenu. The tab menu is anchored on getTabWidget. Most of this is a straight rename with no change in meaning, and I mean to keep the surrounding control flow as it is.

The selection test for shapes is a real change of form. I no longer read a boolean flag. A shape counts as selected when the tracker has a target: getTargetShape() on the freeze-pane tracker, getTarget() on the shape tracker. The frozen-pane branch still decides which tracker is asked, so the comment explaining that stays accurate.

The chart menu has two spots that need new logic. When there is no selected region, the choice between the two option sets used to hang on getSourceRange() being non-null. It now hangs on whether getValueFormulas() has any entries, which seems the nearest way the chart data still exposes "has a data source". The hasInvalidFormula check used to do three things: call FormulaUtils.containsError, run the calc engine parser looking for an invalid flag, and log and ignore LabelFormulaException. I am replacing all of that with one approach. For each collected reference, I unparse it through the workbook's formula parser syntax against the chart's sheet index, and report true if the text contains "#REF!". The workbook comes from chartData.sheet rather than chartData.owner. This is simpler, and it drops a whole exception path. It also follows the doc comment's new meaning: an invalid reference is a #REF! reference. If unparse returns null I treat that reference as fine, and an empty list still gives false. The method's javadoc must say this, not the old error-or-parse-failure wording.

For the merge item under flag 0x200, the title came from getSearchLabel, which is plainly wrong text for that entry. I take the document's active sheet, read its selection, and ask mergedCells.getMergeAt for the active row and column. The title is calc_unmerge when a merge exists there and calc_merge otherwise. This uses the same lookup the rest of the controller uses for merged comments, so the two stay consistent.

Other files move in step. The action delegator gains Java bodies for its cell operations, and the editor sheet view and paste task switch to renamed APIs (getFormulaParser, getRange(0), performAction). Nothing in this controller should depend on those beyond the names it calls. I still need to confirm that CommentInfo2 is what COMMENT_PROPERTY actually holds, or the comment-shape early return will break.

Tests should pin down a few cases. A long-press on a comment shape, or on a group containing one, still shows no menu or is treated as a comment group. The merge entry reads "Unmerge" on a merged active cell and "Merge" elsewhere. A chart whose series points at a deleted range gets the reduced option set, while a clean chart with value formulas and no selected region gets 268468246. The tab menu appears at the bottom edge of the tab widget. With frozen panes, shape items appear only while the freeze-pane tracker holds a target shape.